Several tests each hand-write a temporary JSON database file and point the `firebase.database.file` property at it, so the same three-line setup is copied across test classes. I want one shared way for a test to give its own database tree. That way new tests stay short and consistent.

Today `HomeTest.transferOffKeepsConvertHidden` and `MainActivityTest.approvalStaysForAnyOtherTurn2Value` both create a temp file with `File.createTempFile("database", ".json")`, write a JSON literal into it with `Files.write`, and set the `firebase.database.file` system property to its path. `AppTestBase` already owns the other half of this: its `@After` method `defaultDatabase` clears that property. So the natural place for the setup is the base class. I'll add a static helper there that takes the JSON string and declares `IOException`, since both callers already throw `Exception`. Making it static and package-visible matches the existing `start` helper.

The `java.io.File` and `java.nio.file.Files` imports move into the base class, which also gains `java.io.IOException`, and both test classes drop theirs. I'll also tidy `MainActivityTest` by importing `EditText` instead of spelling out `android.widget.EditText` inline. Behaviour shouldn't change. The existing tests asserting on `TURN2` and `TRANSFER` should still pass as they are.